Image-loading code across the shop, settings and main screens relies on a project-local callback type, `callback.PicassoCallback`, for Picasso load results. This wrapper adds nothing over what Picasso already offers. These call sites should use Picasso's own callback interface directly, so the wrapper can eventually go away and there is one less custom type to maintain.

Every image load here (ShopProductPriceActivity's product image, the adapters, ShopProductEditActivity, SettingUserDetailActivity, MainCloudActivity) passes an anonymous `new PicassoCallback()` to `into(...)`. Each one overrides `onSuccess` and `onError(Exception e)`. They use these to remove the placeholder padding or to apply uniform padding through `ViewUtils`. Those are exactly the two methods of `com.squareup.picasso.Callback`, so the wrapper seems to be only a local alias. I still need to check whether it supplies default no-op bodies for either method. If it does, any site that overrides only one of them would fail to compile against Picasso's interface, and that site would need an empty body added.

The change itself is mechanical: swap the import for `com.squareup.picasso.Callback` and make each anonymous class `new Callback()`. The callback bodies stay as they are. Other files probably use the wrapper too, so I'll search for every reference before deleting `callback.PicassoCallback`. The main check is that it all compiles. A light UI test could confirm that padding is still removed on success and kept on failure.